The news popup fragment no longer builds after the news popup view model API changes. The news list fetch and the URL event observer still use the old call shapes and names. The popup should compile again and keep working as before: it loads the news list when it opens and opens tapped URLs.

Right now onCreateView launches the fetch by passing NewsPopupFetchNewsListCoroutine(viewModel, null) as the block argument to viewModelScope.launch, as if it were a suspend lambda. It also observes vm.urlEvents. The view model side is changing: the tap handlers now call suspend helpers like newsPopupClickImage and newsPopupBottomButtonCoroutine inside an ordinary launch lambda, and they post through _urlEvent. So the public read side is probably now called urlEvent.

I'll build the fetch object with just the view model and invoke it inside a plain launch lambda, matching the other handlers. The launch still runs in viewModelScope, so the fetch survives view recreation and is cancelled with the view model. For the observer, only the property name changes: StringSearchHandler and viewLifecycleOwner stay. I still need to check the new constructor and that the object is suspend-invocable. A test should confirm that the fetch starts once per view model and that a URL event reaches the handler.